The room lists break after scrolling. On the all-rooms screen, loading the next page replaces what was already shown instead of adding to it, so scrolling down loses the earlier rooms. And once a user has scrolled a few pages, starting a new query (search, clearing the search, sorting, or applying price/room filters) keeps asking the server for that later page, so the new results start partway through. The my-rooms screen and the room fragment have the same page problem on search, filter and resume. Loading more should add rows, and every new query should start from page one.

Today `AllRoomsActivity` keeps a page number in `offset`, starting at 1. The field comment says only swipe refresh and clearing the search reset it, and `fetchMoreData` increments it. Every request goes through `callViewRoomsApi`, which calls `setPriceAndRoomValue` to build the "min|max" strings. That helper also calls `viewRoomObjectArrayList.clear()`, and its own comment admits the list is emptied before every fetch, including page requests from `fetchMoreData`. So after a successful page load the list holds only the latest response. That is why scrolling replaces rows instead of adding them.

The second problem is separate. The search Enter handler, the filter apply paths in the drawer, and the sort methods all clear the list and call `callViewRoomsApi`, but none of them touch `offset`. If the user has scrolled to page three and then sorts, the request goes out with page three. `MyRoomsActivity` says the same thing in its comment: search and `onResume` send whatever value `offset` holds. `ViewRoomFragment`'s search and filter entry points behave the same way.

The fix for the first problem is to take the clear out of `setPriceAndRoomValue`. Its job is to build filter values, and clearing there is what makes pagination impossible. I could add a flag so paging skips the clear, but that keeps hidden state in a helper. It is simpler to let each caller that starts a new query say so explicitly. So every new-query path clears the list and sets `offset` to 1 right before `callViewRoomsApi`. That covers the two drawer apply branches, the search Enter handler, and each sort method. The first sort method currently has no clear at all and leans on the helper with a comment saying so. It needs both the clear and the reset. The other sort methods already clear and just need the reset. The second one's stale comment about the list being "emptied again inside callViewRoomsApi" goes away.

Clearing the search text needs care. It builds a fresh adapter on the shared list and, per its comment, resets the page to 1, but it never emptied the list itself; the helper did. Without its own clear, the old search results would stay and the unfiltered results would be appended after them. So it gets an explicit `viewRoomObjectArrayList.clear()`. Swipe refresh is the same risk. I still need to check whether its handler clears the list on its own. If it only resets `offset` and relied on the helper, it needs a clear too. I should also look for any other caller of `setPriceAndRoomValue` that quietly depended on the clear.

The sibling screens get the same treatment. In `MyRoomsActivity`, search and `onResume` reset `offset` to 1 alongside their existing clears, and the field comment is updated to match. In `ViewRoomFragment`, the Enter handler and the method that receives `roomMinMax`/`priceMinMax` reset it. The `AllRoomsActivity` field comment should now say that every new query resets the page.

A test should check that after loading page two, the list holds page one's rows followed by page two's, not just page two. It should also check that after paging forward, a search, a sort, a filter apply and clearing the search each send page 1 and leave only the new results in the list. Clearing the search must not leave the old results in place, and swipe refresh must not duplicate rows. On the my-rooms screen, resuming after paging should request page 1.